When the wait dialog is shown and then updated, for example with new text and then a tip type, each refresh adds another blur layer behind it. A refresh with a custom view can also fail, because that view is added a second time. Repeated updates should leave exactly one blur and one copy of the custom view.

Each refresh of LoadingDialog posts a Runnable to blurBox. That Runnable builds a new BlurView, assigns it to blurView and adds it, but the view from the earlier refresh is never taken away. After show, setText and setTipType there are stacked blur layers. The custom-view branch has a similar problem. It calls tipBox.addView(customView) on every refresh, and a view can have only one parent, so the second add probably throws. Removing the old view just before each add fixes both cases. ViewGroup.removeView ignores a view that is not a child, and on the first pass that includes a null blurView. Reusing the existing BlurView would mean reworking how it is configured, and removing first is the smaller change.

A test should turn blur on with b_2.Cg, then call show, setText and setTipType in a row. It should run a bounded number of main-looper tasks, because the blur box is resized on every layout and the looper never goes idle. Then it should assert that box_blur has exactly one child.